The empty-state layout used on the lemon tree screens takes a single method, setErrorType, for every state it shows: reset, failure, network error, empty and normal content. The name suggests it only handles errors, which misleads anyone reading the screens. The report screen's private helpers also have generic names such as showContent and showErrorState, which are easy to confuse with general-purpose ones. Callers should use names that say what each call does, and the report screen's presenter calls should follow the presenter's current method names. Behaviour must stay exactly as it is.

The report activity drives its reportEmptyLayout through a set of small private helpers. The failure, error and empty helpers turn a null message into an empty string, and each helper passes a numeric state to setErrorType: 2 for a network error, 1 for a failure, 3 for empty, 4 for content and 0 for reset. The failure, error and empty helpers also fix contentTv's height at 200dp, and the content helper sets it to 0. The failure callback maps codes as follows: a positive code shows the failure state with the server message, -2 shows network_exception, -3 or -4 shows network_not_good, and anything else shows get_data_fail.

The problem is naming, not behaviour. setErrorType is also called for content and for reset, so the name hides what the call does. The empty-state layout's method is being renamed to refreshUiByState, and every caller has to follow. That includes this activity and the rank layout in LemonTreeActivity, where the same 0 to 4 codes are used with a 300dp minimum height. There I am also renaming loadData to loadTreeData, so its lazy-load, retry and class-change callers need to call the new name. In the report activity I am renaming showErrorState, showEmptyMessage and showContent to showReportErrorState, showReportEmptyMessage and showReportContent. The names then say they act on the report area. They probably also no longer look like overrides of general helpers on BaseMvpActivity, which I should check. showFailState and resetEmptyLayout keep their names.

I am not folding the helpers into one method that takes a state code, even though they differ only in the code and the height. Separate, named helpers keep the call sites readable. The numeric codes stay inside one small group of methods, and the existing comment documents them.

The presenter calls also have to follow the presenter's renamed methods. The retry listener and the initial load, whose comment says it queries the no-fruit tree situation, now call shareLemonTreeReport. The tv_action share click now calls loadLemonTreeReport. These names read oddly against what each call site does, so I need to look at the presenter and confirm two things. The retry and initial load must still reach the report request, and the share click must still reach the share-info request. The comment on the click says the progress dialog stays up until showShareInfo or onRequestFailure dismisses it. If the share click is wired to the wrong request, that dialog would never be closed through showShareInfo.

A few edge cases must stay as they are. The content state passes a null message. The reset state passes an empty string and does not touch the height. The null-to-empty guards stay in the failure, error and empty helpers. The chosen-state and refresh paths elsewhere in LemonTreeActivity keep their behaviour; only the method name changes. Any other caller of setErrorType in the project will fail to compile once the layout method is renamed, so a full build should find any I have missed.

A test should pin down the mapping from failure codes to states and messages, including the boundaries at 0, -2, -3, -4 and other negative codes. It should also pin down the 200dp versus 0 content height for each report state, and the 300dp versus 0 rank minimum height. Finally, it should check that retry triggers the report request and that the share action shows the progress dialog, requests share info, and dismisses the dialog on both success and failure.